The first click in a TV test is often swallowed by the 2-second double-click guard, because the test clock starts again with each test. Tests currently have to advance the clock by hand to get past it. Every test should start with clicks allowed, with no workaround.

The session reset in TvSession sets AppCommonMethod's private mLastClickTime to 0 through reflection. That only works if the clock is far ahead of zero. Under Robolectric the clock starts again with each test, so elapsedRealtime is probably still small and the guard treats the first click as a repeat. That is why DetailsScreensTest advances ShadowSystemClock by an hour before calling launchDetailScreen. Advancing the clock in every test that clicks is easy to forget, and it moves time for the rest of that test.

Instead, I'll set the last click to two seconds before the current elapsedRealtime, so the guard sees a full window already gone by. I still need to check how the guard compares. If a gap of exactly 2000 ms still counts as a double click, the offset has to be larger. Once this is in, DetailsScreensTest can drop the clock advance and its ShadowSystemClock import. That test should then pin the fix: a launchDetailScreen call right after setup, with no time advanced, must start SponseredDetailActivity.